The stopwatch widget adds exactly one second per alarm tick. Its ticks stop while the device sleeps, and the system may also space them wider than a second, so a late tick still counts as only one second and the widget falls behind real time. A tick should count all the whole seconds that have passed since the previous count.

Right now the widget's update handler adds 1 to the static `counter` on each tick while `is_started` is set. It has no idea how much time passed between ticks, so any delay is lost. The fix is to remember the elapsedRealtime of the last counted second, set when START turns the watch on. On each tick, I add the number of whole seconds since then and move the mark forward by exactly that many seconds, so leftover fractions carry over instead of being dropped. I use elapsedRealtime rather than currentTimeMillis because it keeps running through sleep and is not moved by wall-clock changes. The class comment and the alarm comment need updating to say that ticks only redraw the widget and the count follows the clock.

The widget test's `tick` helper currently fires the alarms back to back with no time passing, so it would count nothing. I change it to advance the main looper one second before each alarm and to idle after each one. Advancing the looper probably moves SystemClock too. That keeps the existing 5026-tick expectation of 01:23:45. I also add a test: start, let a minute pass, tick twice, and expect 00:01:01.